The new-chat-detail code and its neighbours pass around pairs through an unclear helper class, AbstractLoadingCache, and read them through the opaque accessors updateDrmInitData and setObjects. Those pairs should be plain Kotlin pairs so the code reads clearly and works with the rest of the project.

Today NewChatDetailViewModelImplValidUserFilter casts each emitted value to AbstractLoadingCache<*, *>. It reads updateDrmInitData as the new user index (Int?) and setObjects as the user list. It forwards the value only when the list is not empty and the index is non-null and at least 0. What AbstractLoadingCache is, and why its fields carry those names, is unclear. The values it holds behave exactly like a pair. I plan to import kotlin.Pair under the alias AbstractLoadingCache and read first and second instead of the odd accessors. The alias keeps the type references and casts in this filter unchanged.

The alias has to go in at once across every file that imports o.AbstractLoadingCache. That includes the loader, MovieBoxHandlerBuilder, NonEmptyCacheFilter, the broadcaster code, and ContentsCollectionViewModelImplSetMaxEms3. That last one needs explicit <*, *> type arguments on its cast. NewChatDetailViewModelImplValidUserFlow's collect signature must take a typed collector and cast it to validatePart<Any?> for the filter. A test should check that the filter drops a null index, a negative index, and an empty list, and forwards a valid pair.